Push notifications from the GCM service sometimes show the wrong text. The body displays a separately built contentText instead of the message that was actually received. The title can also show a sender name left over from an earlier push. Each notification should show its own sender and message.

The notification builder takes user_name as the content title and contentText as both the body and the BigTextStyle text. user_name is a field on the service, and onHandleIntent never resets it before parsing the incoming extras. If a push arrives without a sender, the title probably keeps the name from the previous message, because the IntentService instance can live on across several intents. contentText is built apart from msg, so the body the user sees may not match the message that was passed in. I clear user_name to an empty string just after messageType is read, before the context and preferences are set up.

For the text, I pass msg straight to setContentText and bigText. I don't patch how contentText gets built, because msg is already the message we mean to show. Using it in both places also keeps the collapsed and expanded views in step. I still need to check whether contentText is used anywhere else, and what happens when msg is null or empty. A test should send two pushes in a row, the second with no sender, and check that the title is empty and the body equals that second message.